The home screen's view binding is typed as a class named yh from an unrelated ads package, and its fields have meaningless names such as b, f.c and j. HomeActivity, its helpers and HomeActivityTest all reach the search field, console list and keyboard container through these names. The binding should use readable, home-specific names so the code and tests are understandable and kept apart from that unrelated dependency.

HomeActivity builds its binding as new yh(search, new n_2(console), keyboard_container). The code then reads the search EditText as binding.b, the console RecyclerView as binding.f.c, and the keyboard LinearLayout as binding.j. Several callers have to cast to reach these views: ConsoleLogger casts f to r2.n_2 and c to RecyclerView, and HomeSupplier casts j to LinearLayout. The field names say nothing about what they hold, and that is the real problem. The Checks message in HomeSupplier already says "binding.llKeyboardContainer", which hints at the name that field should have. I'll add two small classes to the viewbinding package, next to TermsBinding: HomeBinding, with search, console and llKeyboardContainer, and ConsoleBinding, with list. Both use typed final fields, so the casts can go. I'm keeping the nested console object rather than flattening it, so the code keeps its current shape and the change stays a pure rename.

Every user has to move over together: HomeActivity (the field type, the constructor call, the text-watcher wiring and onPackageEvent), ConsoleLogger, HomeSupplier and KeyboardController. Other users of yh or n_2 elsewhere in the project still need a look. In HomeActivityTest only the accessors change: search text after clear and after typing, the console list used for the scroll-position check, and the child count of llKeyboardContainer. The assertions stay the same, so the tests confirm the behaviour hasn't changed.